Closing streams and file descriptors "quietly" is handled by separate private helpers in several classes: the photo editor activity, the copy task and the progress copy task. They differ. The copy tasks skip a null argument, and the photo editor's copy calls close() on whatever it is given. This duplication invites drift and makes the null handling inconsistent. The wanted outcome is one shared, null-tolerant behaviour for closing a resource while ignoring I/O errors. Every one of these classes should use it, so a future fix only has to be made once.

Today PhotoEditor has its own private static closeQuietly(Closeable). It calls close() and swallows IOException, with no null check. CopyTask and ProgressCopyTask each carry another private copy that returns early on null. PhotoEditor uses its copy after compressing bitmaps into a FileOutputStream in three places. It also uses it inside the copyStreamAsync completion runnables to close a ParcelFileDescriptor, in two places. The helpers are copied code with slightly different semantics, and that is the whole problem.

StorageHelper is already a public utility class in app.storage, and all three callers already use it (copyStreamAsync, the ready flag). I'll put a single public static closeQuietly(java.io.Closeable) there with the null-tolerant behaviour, and delete the three private copies. I could make it a local helper in one class and have the others reach into it, but StorageHelper is the natural shared home, so that option doesn't fit. The null check matters in ProgressCopyTask, where the argument is a ternary that can still be null if opening the stream failed. PhotoEditor gains harmless null-safety from this. Once the private helpers are gone, CopyTask and ProgressCopyTask no longer need their Closeable and IOException imports. Whether PhotoEditor still needs its IOException import for other code needs a look before I remove anything there.

ParcelFileDescriptor must be a Closeable for the PhotoEditor calls to compile. It probably is on the API levels targeted, but that's worth confirming. A test should pin down three things: passing null does nothing, an IOException thrown from close() is swallowed, and a normal close actually closes the resource.